The IM websocket has no keepalive. A connection that goes quiet or dies without notice is never found and never replaced, so private chat messages can stop arriving. The IM socket needs the same periodic ping the room socket has, and it should reconnect when a ping fails.

Right now IMSocketClient builds an IMWebsocketManager from ApiUrl.baseIMUrl alone and stores it in mSocketManager. Nothing on the IM side sends a ping. The heartbeat runnable, MemoryCacheService, has to know which manager it belongs to. It reads the manager on every tick so it can stop once isDestroy is set, and it passes the same reference on to the failure callback. The manager's constructor now takes the heartbeat, though, so the heartbeat exists before the manager does. To break that cycle I create a Ref.ObjectRef, hand it to MemoryCacheService, and set its element to `this` inside the apply block. The heartbeat is only posted later, from startHeartbeat, so by the time it runs the element is already set. The null check in run covers any early tick anyway.

The alternative would be a setter on the manager, but that leaves the heartbeat field mutable after construction. The classId argument is 29. I am not sure what it means, so I pass it as given. startHeartbeat still has to be called from the IM code once the connection is up. Probably that is the open callback, but I need to check. A test should pin down three things: a ping goes out every 5 s only while the status is CONNECTED, ticks stop once the manager is destroyed, and calling startHeartbeat twice schedules only one loop.